Several sound effects misbehave when used outside the preset path, and the factory does not handle a failing preset cleanly. A low-pass built with settings that have no cutoff should still filter at its 800 Hz default. Skipping on a tempo-changed effect should count output bytes, not source bytes. A preset whose effect chain cannot be built should give no stream even when it has background music. The robot vocoder, built from its settings alone, should play to its end and replay the same after a reset. Each of these needs a guarding test.

The factory test reads effect output through its `effect` helper. That helper creates the stream with `SoundEffectFactory.createEffect` and drains it in an inline loop. The loop stops at the end of the stream or once the buffer reaches RATE * 4 * 20 bytes, and the helper then decodes the left channel of the stereo output. For the new cases I want to drain streams that I construct directly, such as a low-pass, a `SoundMagicEffect` and the vocoder, so I will move the loop into a static `readAll` that returns the bytes. `effect` keeps its assertions and just calls it. The cap stays the same, so every input I feed must stay under it, or the length checks would measure the cap and not the stream.

In `SoundEffectFactory.addBackgroundMusic`, the code returns the stream unchanged only when `bgMusic` is null or empty. When a preset has music and its effect chain failed, it goes on to build a mix around a null stream. I will make it also return early when `ss` is null, so the whole call gives null. That is the minimal change. Checking at each caller would spread the same test around, and `addBackgroundMusic` is where the music is attached anyway. To drive it, I register a param info named "broken" whose only class is `SoundEffectDelay` with empty params. The delay class probably needs a "delay" value, so the chain should fail. I borrow the music from the "fan" preset. This adds to the shared list from `getParamInfos()`, so I still need to check that the set-up rebuilds that list and "broken" does not leak into other tests.

For the low-pass, I build `SoundEffectLowPass` on a 4000 Hz tone at amplitude 8000 with an empty `JSONObject`. If the default cutoff is 800 Hz, the RMS between RATE/4 and RATE*3/4 must fall below a tenth of the tone's RMS. This is a direct stream on the opened input, not the factory's stereo output, so I decode consecutive 2-byte samples rather than taking the left channel. I assume the opened test input is mono. The fix itself belongs in the low-pass class and still needs a look there.

For tempo, `SoundMagicEffect` at +100 % tempo halves the length. Skipping 8192 output bytes should consume 16384 source bytes, but the caller sees 8192. The test checks that `skip(8192)` returns 8192 and that `available()` falls by exactly 8192. That works only if `available` reports output bytes too, and I will confirm it does. The skip logic has to scale by the tempo, not count the bytes it pulled from the source.

For the vocoder, I take the settings from the first class of the "robot" preset and build an `InternalSoundVocodeEffect` from them directly. Drained, it must give `in.length * 2` bytes, which is the input length in bytes for 16-bit mono. After `reset()` it must give the same length again. That pins down both ending at the right point and restoring the state on reset.

Separately, the factory picks up a few related fixes. `useArmV7` is set before the scans, so jars unzipped during initialise take the v7a libraries where the CPU has them. A null jar path is logged instead of installed. A failed asset copy closes its streams and deletes the partial file. `extractJarEntry` closes its streams in a finally block, and `installClassJar` closes the jar. None of these are asserted in this test file.